The Civic Centre, Ore Mine and Energy Sphere screens each state how much platinum, ore and energy their level produces an hour, but the stock never actually grows from them. Players who upgrade these buildings or research production get nothing back over time, so the promised output is just text. The base screen should credit each building's hourly output, raised by the matching production research, for every full hour that has passed since the last payout. A partial hour should carry over rather than be lost, and reopening the screen must not pay the same hours twice.

Right now BasePage's onCreate loads the player, building, research and timer records, checks the daily gift timer, and writes platinum, ore and energy into the header as stored. Nothing in that path compares the clock to anything for production, and no record holds a "last paid" time, so the rates the building screens quote never reach the stock. The fix needs a timestamp and somewhere to apply it. I'm adding a productionTime column to the timerRecord table with a getter and setter on Combatant, and having Main set it to the current time when a new game is created, next to where it already sets nextTime.

On opening BasePage I take the whole hours elapsed since productionTime and multiply them by each building's rate. The rates go into three static arrays indexed by level, 0 through 10, copied from the figures the screens state. Research is then applied as a percentage: Platinum Production adds 10% per level from unitRecord's getPlatProdLevel, while the ore and energy research already store their own percentages (getOreProd on the attack record, getEnergyProd on the research record), so I add those directly. Integer division truncates any fractional rate. After crediting, I move productionTime forward by exactly the hours paid rather than setting it to now. That keeps the leftover minutes for the next visit, and it makes a second open within the same hour credit zero. Both the player and timer records are saved straight away.

I could hook this into the existing updateCounter/updateFlag refresh or a background timer. But paying on open is simpler, covers time spent with the app closed, and needs no running service. Player saves that predate the new column will have no productionTime, and that still needs a look.

The test must be able to move the clock, so it runs with the game's package instrumented and uses ShadowSystemClock. It upgrades the three buildings to level 1, researches Ore Production for +10%, checks the starting stock, advances two hours, then opens BasePage twice. Both times it should show exactly 250 more platinum, 330 more ore and 200 more energy. The second identical result is what pins down that the same hours are never paid twice.